The send-transfer report screen is hard to maintain. It sets its content view, configures the action bar and names its parse failures through opaque short names and odd package paths: `R.c_2.b`, `n(true)`, `p(true)`, `o()`, `r(...)`, `parsing.ParseException2`, and the locale helpers under `language` and `locale`. Nobody reading it can tell what these calls do, and they do not line up with the standard AndroidX and Gson APIs the rest of the app is moving to. The screen should state these operations through the standard, readable APIs. Its behaviour must not change: same layout, toolbar setup, title and error handling.

Right now `onCreate` binds the layout with `R.c_2.b(this, 2131558451)`. It then calls four single-letter methods on the support action bar. The three after the null check go `n(true)`, `p(true)`, `o()`, and a later one sets the Arabic title via `r(...)`. Two catch blocks handle `IllegalStateException | ParseException2` when reading the transfer data. The locale helpers come from `language.LocaleUtil` and `locale.LocaleContextWrapper`. None of these names explains itself. The sibling report activities are being moved to `DataBindingUtil`, the real `ActionBar` setters, `com.google.gson.JsonSyntaxException` and `app.locale`, so this screen should follow the same pattern.

Going by those siblings, I map the calls this way: the binding call becomes `DataBindingUtil.setContentView`, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `p(true)` becomes `setDisplayShowHomeEnabled(true)`, the no-arg `o()` becomes `setHomeButtonEnabled(true)`, and `r` becomes `setTitle`. I apply the same mapping here for consistency. I could write a local wrapper with readable names over the short calls, but that keeps the confusing layer alive, so I call the standard APIs directly.

Some things I deliberately leave alone. The numeric resource ids such as 2131558451, 2131100586 and 2131231318 stay as they are, because converting them to `R.layout`/`R.color` names needs checking against the resources. The class keeps extending `HiltSendTransferBaseActivity`. The catch type matters most. Swapping `ParseException2` for `JsonSyntaxException` only preserves behaviour if the parsing in those try blocks really throws Gson's exception. The parsing code still needs a look to confirm that. The extra `catch (Exception e)` in the first block stays, so anything unexpected is still only logged. The second block has no such fallback, and I leave it as it is. The `app.locale` classes must offer the same API the old imports did, and other files using the old locale packages probably need the same import move.

For testing, an instrumented test should open the activity for both English and a non-English locale. It should check the toolbar title, the up/home affordances and the layout direction. It should also feed a malformed transfer extra and check that the activity still opens with empty fields instead of crashing.